The session repository now exposes the current segment as a Kotlin property, so the `getSegment()` call style no longer fits. Interactors and presenters that read the segment, including the appointment list, should use the property form. This keeps callers consistent and building against the repository's API.

AppointmentListInteractor reads the session segment in two places. The retrieval path calls `sessionRepository.getSegment()` before fetching appointments to decide whether the private-segment (BPF_E_PRIVATE) styling applies. `presentSessionStatus` passes the same value to the presenter. The repository is moving to a `segment` property, so these calls should read the property directly. A Kotlin property with a getter still re-reads on each access, so the ordering stays as it is: the segment is read before `retrieveContactData()` runs.

I could add a `getSegment()` shim on the repository to avoid touching callers. That would leave two ways to read the same value, so I'm updating every caller instead. ContactMenuInteractor, RetailAdvisorPresenter, AgencySelectionInteractor, CjMecontentAvailabilityInteractor, CheckAppointmentFeatureInteractor and HelpPageInteractor need the same edit. Repository mocks in tests probably need to stub the property getter instead of the method. A test should pin down that a BPF_E_PRIVATE session still flags the list as private and that the presenter still receives the same segment.